CommonUtil can give the device's IP address but has no way to read the Wi-Fi MAC address, and the app needs it. Reading it must never switch Wi-Fi on as a side effect. It must also not throw when the system service or the connection info is unavailable.

CommonUtil already talks to WifiManager in getIpAddress, but that path turns Wi-Fi on, which is wrong just to read an identifier. I want a small static helper that goes through the application context's WIFI_SERVICE, takes getConnectionInfo() and returns WifiInfo.getMacAddress() without changing any radio state. I'm not reusing or refactoring getIpAddress, because its enabling behaviour is the part I want to avoid.

Edge cases: a null context, a null WifiManager or a null WifiInfo each return null rather than throwing. Any exception, such as a missing permission, is logged through HyLogger with TAG and also turns into null. On Android 6 and later apps get the fixed "02:00:00:00:00:00", so I'll note that in the Javadoc, and callers must not treat the value as unique. A test should pin down a null context giving null and a stubbed WifiInfo's MAC coming back unchanged.